A view using the single-click listener ignores its first tap: the wrapped click handler only runs from the second click onward. The very first click on a view should trigger the handler once, and each later click should still produce exactly one run.

Right now clickSubject is a plain BehaviorSubject with no value, and the init block buffers timestamps with buffer(2, 1). That operator only emits full pairs, so click 1 produces nothing, click 2 produces [t1, t2], and click 3 produces [t2, t3]. The first click therefore never reaches clickDelegate. I could add a separate "first click" flag in onClick, or put a startWith in the chain. The simplest fix is to seed the subject with 0L through createDefault. Because the subscription in init comes after the declaration, the subscriber receives the seed at once. Click 1 then pairs up as [0, t1], and the rest of the stream is unchanged. The toSerialized wrapper stays as it is. I am updating the doc comment to describe the new pairing.

One thing to check is whatever comparison the chain makes between the two timestamps in a pair. With a seed of 0, the first difference is the raw click timestamp. That is probably far larger than any click interval, so it should pass, but I will confirm it against the time source used in onClick. A test should check that a single click calls the delegate exactly once. It should also check that later clicks keep their existing pairing behaviour.